The password-change screen's fields have confusing names. The current-password field has a typo in its name. The field holding the confirmation of the new password is named as if it confirmed the current one. Anyone reading checkPassword or the request that sends "atual" can easily get wrong which input is which. The fields should be named for what they really hold, so the password-change code reads correctly. Nothing the user sees should change, and neither should what is sent to the server.

In PerfilActivity, three EditText fields are bound in onCreate. senhaAual is bound to senhaAtualEdt, confirmarSenhaAtual to confirmaSenhaEdt, and senhaNova to novaSenhaEdt. The first name is simply misspelled. The second is misleading. checkPassword compares senhaNova with confirmarSenhaAtual, so that field holds the confirmation of the new password, not of the current one. The comment in checkPassword already has to explain this, which shows the name is working against the reader. The request body then puts senhaAual's text under "atual".

I am renaming the fields to senhaAtual and confirmarSenhaNova, and updating the comment to match. I am not touching the layout IDs (senhaAtualEdt, confirmaSenhaEdt, novaSenhaEdt). Renaming those would spread into the XML for no gain, and senhaAtualEdt is already spelled correctly. Each field keeps the same findViewById target. The comparison in checkPassword still uses the same two inputs. The "atual" and "nova" parameters still read the same inputs as before. This is purely a readability change. The same pass renames vague locals elsewhere, such as productObject, yourTextWatcher, silly and the misspelled veficaModoEscolhido, but none of those touch this class.

Since the fields are package-private, the compiler will catch any reference I miss. Still, I should search the class for any remaining use of the old names in comments. A test worth having should pin two things. First, checkPassword accepts only when the novaSenhaEdt and confirmaSenhaEdt inputs are equal. Second, the value sent as "atual" comes from senhaAtualEdt. Both should hold unchanged across the rename.